The collection helper that joins two lists goes by the cryptic name `V`. Calls to it across the analytics configs and other places are hard to read. Every call site, including the product list analytics config, should use a readable name that says the lists are concatenated. Behaviour and parameter order must stay the same.

In ProductListAnalyticsConfig the constructor builds `params` by joining the offer params from AnalyticsParamGroups.offerParams() with the product list param, after that param has gone through ParamFactory.create. The join is `CollectionsKt.V`. Nothing at the call site says what V does. From its use it probably appends the second collection to the first and returns a new list. The same unclear call shows up in many other files: the dispatching and lambda analytics calls, the timeline children, the merger, and others. The fix is a rename to `plus`, which matches the usual Kotlin name for concatenation, rather than a local wrapper or extra comments at each site.

The rename only works if the helper itself, and every caller, moves together. Any call site left on V would stop compiling, so I still need to search the whole project. Order matters here: offer params first, product list param second. The tracker list is not touched. A test should check that getParams returns the offer params followed by the product list param, exactly as before.